The transfer-assistant screens need to be updated for the reworked shared result wrapper. Success and failure are now checked by calling methods instead of reading properties, so the current call sites no longer match it. What each screen does on success, failure or a null result must not change.

In the file-select activity, two observers act on the result after calling `dismissLoading()`. The first closes the screen only when the result is a failure. The second, only on success, opens `TransListRecordActivity.createIntent(activity, 1)` and finishes. Both read `isFailure`/`isSuccess` as properties, and the wrapper's status checks are now methods. I keep the `result?.… == true` form so a null result still evaluates to false. That way a null result keeps the loading view dismissed and the picker open in both places, exactly as the comments describe.

I could add extension properties that restore the old syntax. I'd rather call the methods directly, so every caller uses the API one way and no hidden shim is left behind. Other call sites also need a look. `isSuccess`/`isFailure` become calls there too. `failure` becomes `getFailure()`. Where `value` no longer arrives typed, some places now need explicit casts, such as `TransSendListResponse?` or `Pair<Int, TransReceiverListResponse>?`. Tests should pin down three cases: a failure finishes the first flow, a success navigates and finishes the second, and a null result leaves the screen open in both.